The pie chart fragment has dead code that invites confusion. `addDataSet` builds a list of x labels that nothing reads, and `generateCenterSpannableText` keeps a needless temporary. The aim is to clean this up without changing what the chart shows.

In `addDataSet`, each `PieEntry` already gets its label straight from `xData[i]` through a local `the_X`. A second loop then fills `xEntrys` from index 1 onward, skipping the first label. As far as this method goes, that list is never passed to the `PieDataSet` or used anywhere else. Its odd starting index looks like a bug, but since nothing consumes it, the entries would not notice if it were fixed. Deleting it is simpler and removes the trap. I'll inline `the_X` and return the empty `SpannableString` directly from `generateCenterSpannableText`.

The loop bound stays `yData.length`, so if `xData` is shorter it still throws. That is the same as before. Related fragments have similar dead temporaries that are probably worth tidying alongside this. A test should check that the entry count, values and labels for each index stay the same, first label included.